The garage screen can crash with a null-pointer error when playback stops. This happens when the car-type adapter was never created, or after the activity has been destroyed. Stopping playback should reset the play state and close the player and writer threads without crashing. This applies even when no adapter exists or the screen is already gone.

The handler's case 3 branch calls setIsPlay(false). It then calls mCarTypeAdapter.notifyDataSetChanged() without any check, and only after that does it close mPlayerThread and mMyWriteThread when both are non-null. If mCarTypeAdapter is null, either because it was never set up or because the screen is torn down, the call throws. When it throws, the threads never get closed. I will guard the notify call with a null check, so the thread cleanup after it always runs.

In onDestroy I also want to drop the reference to mCarTypeAdapter, but only when mRVHelpEachOther is non-null and its adapter is the same object. That way I don't clear an adapter belonging to some other setup. This means a message-3 handled late, after destruction, hits the null check instead of notifying a dead adapter. The tests I'd want cover two cases: stopping with no adapter, and receiving the stop message after onDestroy. In both, nothing should throw and the threads should still be closed.